The salary input field sets its keyboard type with bare hex numbers, so nobody reading it can tell what keyboard it asks for. Please express it in readable terms that say it wants digits with a decimal point, and keep the keyboard working exactly as it does now.

The helper that builds the numeric EditText in MainActivity calls setInputType with the literal values 0x00000002 and 0x00002000 ORed together. The comment above it explains that this is the number class plus the decimal flag, but only the comment says so. A reader has to trust it or look the values up. If someone edits one number, nothing stops the comment and the code from drifting apart.

I'll use the framework's named values, InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL. That needs the android.text.InputType import. Those constants hold the same values as the literals, so the keyboard behaviour stays the same. I'm not adding a local constant, because the platform names already say what is meant. The existing comment can stay. The thing worth checking is that getInputType on the field returns the same combined value before and after, so the keyboard still offers digits and a decimal point.